Composables collect flows through a project-local `ImmediateResult.collectAsState` wrapper instead of the Compose runtime API. The secure-state check in SampleScreens, and the other screens that collect flows, should subscribe to the online-state and active-keys flows through standard Compose state collection, with no change in behaviour.

SampleScreens currently turns SharedState.onlineStateFlow and SharedState.activeKeys into State through ImmediateResult.collectAsState(flow, composer, 0). The secure decision then reads those values: the online state, or the hosting activity being in the active set, or only the online state when no activity is found. The wrapper is a project-specific helper with an unclear name. Other composables in the project already call SnapshotStateKt.collectAsState directly, so I will point every caller at the runtime function and import SnapshotStateKt. I leave the helper's removal for a separate look.

I call the default-argument form: a null context, changed flags 0, and default mask 1, so the coroutine context falls back to its default. The same swap applies to ItemListRenderer, StaticMapComposable, ScreenStatePresenter and the rememberUpdatedState callers. A test should check that secure follows updates from both flows, including when no activity is found.